When an image is loaded as a bitmap through the helper in ImageLoadUtil and the source is a GIF or a vector, the app crashes on the main thread with a ClassCastException. Such sources should instead report failure through the listener's onFail, so callers can handle them.

In the CustomTarget's onResourceReady, the code casts the Drawable straight to BitmapDrawable and takes its bitmap. Glide hands back other Drawable types for GIF or vector sources. For those, the hard cast throws inside the callback on the main thread. So the caller never hears about it: onFail is only reached through onLoadFailed, and a successful load of the wrong type skips it.

I'll switch to a safe cast, read the bitmap through the nullable result, and call listener.onFail then return when there is no bitmap. Otherwise onSuccess gets the bitmap as before. I could convert non-bitmap drawables into a bitmap by drawing them onto a canvas. But the listener contract is about bitmaps, and reporting failure is the smaller, clearer fix. A test should feed a GIF or vector resource and check that onFail fires and nothing throws, and that a plain bitmap still reaches onSuccess.